The sort menu action class is hard to read. Its constructor parameter names do not match the fields they fill: viewModel and menuState go into vm and expandedMenu. Each of the four branches of invoke also copies both fields into locals with those same mismatched names before using them. Anyone reading the class has to map two names onto each field. I want the class to use one consistent name per value throughout, with no behaviour change. Every option must still set the same sort mode, close the menu, run the same null checks and return Unit.

Today SortMenuAction holds three final fields: vm, expandedMenu and option. The constructor takes viewModel, menuState and option, and assigns them across to the fields. invoke switches on option. Cases 0, 1 and 2 set SortMode.GROUPED, FLAT_CATEGORY and FLAT_NAME_AZ. The default branch covers 3 and any other value, including negatives, and sets FLAT_NAME_ZA. Every branch follows the same four steps. It copies vm into a local viewModel and checks it with Intrinsics.checkNotNullParameter under the label "$vm". It copies expandedMenu into a local menuState and checks it under "$expandedMenu$delegate". It calls setLibraryViewMode on the view model and sets the menu state to Boolean.FALSE. Then it returns Unit.INSTANCE.

The logic has no fault. The problem is naming. The fields, the constructor parameters and the per-branch locals use two different names for the same two values. The null-check labels use a third form. A reader of any branch has to confirm that menuState really is expandedMenu. I plan to rename the constructor parameters to vm and expandedMenu so they match the fields. In invoke I will drop the locals and refer to this.vm and this.expandedMenu directly. The sibling classes I am cleaning at the same time get the same treatment: SignOutListener has its signInClient, auth, currentUser and authToken parameters aligned and its locals dropped, and SettingsSheetContent drops redundant field copies. Keeping all of them alike matters more than any one class's style.

I also considered the opposite direction: keep the locals but rename them to vm and expandedMenu. That still leaves four duplicated pairs of assignments that add nothing, because the fields are final and cannot change between the copy and the use. I also considered folding the four branches into one. The code would pick the SortMode from option, then run the shared check, set and close once. That would be shorter, but it reorders statements and changes how the default case reads. It goes beyond a naming cleanup, so I am leaving the switch shape alone.

Edge cases to keep exactly as they are: the null-check label strings stay "$vm" and "$expandedMenu$delegate", even though they no longer match any local name. The order stays the same: both checks first, then setLibraryViewMode, then closing the menu. The explanatory comments about branch order and the catch-all default stay where they are. Nothing outside the class should change, because only parameter and local names move, and callers pass arguments by position. I should still check whether anything reflects on the constructor's parameter names. That is probably not the case.

A test should build the action with a mock view model and a MutableState holding true, for each option 0 to 3 plus a negative and an out-of-range value. It should assert which SortMode is passed to setLibraryViewMode, that the state ends at false, and that invoke returns Unit.INSTANCE.